The reader tests only cover the default scrolling view. Two flows users hit have no coverage. In paper (page) mode, moving forward and back between chapters, reaching a paid chapter and unlocking it must keep working. Backing out of the top-up screen opened from a paid chapter must return to the book and stay there, not close the reader. Both should be pinned by UI tests.

Today the tests open the reader through helpers like openReader and openPaidChapter and check things such as the add-to-shelf prompt on leaving. Nothing switches the reader into Paper mode, so the page view's previous and next chapter controls are untested. Nothing follows the top-up path back to the reader either. I want one test that opens the book, taps contentRv to bring up the menu, goes through Settings to pick Paper, and waits for read_page_view. It then steps next, next, previous and next again, using waitForPage to check each chapter's opening text. Moving on lands on the paid chapter, where the first top-up offer sits over the wall. The test closes it with detainment_close, taps the page, taps Unlock, and expects the chapter's text.

The second test covers going back. I buy chapters 203 and 204 of book 2 and 303 of book 3 through Device.api first. That probably puts the account in the state openPaidChapter needs, but I should check the helper to confirm. From the wall it taps "Top up and unlock", waits for the offer, and presses back twice. Waiting until the reader is on top isn't enough, because a late finish or redirect could still pop it. So the test settles for a few seconds and asserts again that the reader is still on top.